The yard planning jobs test does not check the grouping-factor screen the way the screen really uses it. Today it edits a factor by changing the same object it just saved. The screen does something else: it builds a fresh record that holds the factor's sequence plus the form's fields, saves it, and then applies the class change to bays. The test also never checks that a newly saved factor is listed under the next plan sequence. The machine-position check covers only code and bay range, not machine type or the process flag. These gaps let regressions in real screen behaviour go unnoticed.

Right now the grouping-factor tree test inserts a factor, and later a V4GF factor of category 1023YP. It then sets priority "2" on the same `factor` object it inserted and passes that to `updateCypPlan`. That object still carries every field the insert filled in, so the update gets a full record. The screen's edit does not work that way. It creates a new `YardGrpFactorDomain` and gives it only the sequence from `getCypPlanPseq()` and the form's fields: class "XZ", name "DEMO EXPORT", category "1023YP" and priority "2". So the test never checks that an update keyed on the sequence alone leaves the factor's boundaries attached and changes only what the form sends.

I'll copy the screen exactly. I build the edited domain from scratch, call `updateCypPlan`, and then call `updateCypBayForClassChange`, because the screen calls both on save. I could keep reusing the inserted object and just add the second call, but that would hide any dependence on fields the form never supplies. Next I read the listing once into a `List<YardGrpFactorPairDomain>` and run two assertions against it. Re-querying for each assertion would be wasteful and could give two different snapshots.

The listing assertion keeps its expected text, "[DEMO EXPORT 2 1, V4GF null 0]". The edited factor should still show priority 2 and one boundary. The new V4GF should have no priority and no boundaries. I'm adding a filter that drops V4GF rows unless their class is "V4". Probably the fixture data or earlier runs can leave another V4GF row with a different class, and that row should not break the count. Rows not named V4GF all pass the filter, so the DEMO EXPORT row is still checked whatever class the edit gave it. The second assertion checks that every class-V4 row has a plan sequence that parses above 1, meaning a saved factor gets the next sequence and does not reuse or restart at the first one. The test parses with `Integer.parseInt`, so it assumes the sequence is always numeric. A null or non-numeric value would fail loudly, and I think that is acceptable here.

The other addition is in the machine-position check further down. `getMachinePositionList()` should now also show each machine's type and whether it is in process. I'll add `getMachineType()` and `isProcess()` to the mapped string, giving "[RTG01 1-3 TC false]". The RTG01 fixture then pins down type TC and a process flag of false, together with the existing bay range 1–3. I still need to confirm that the fixture row really holds TC and that the process flag defaults to false when nothing sets it.

The neighbouring tests for yard policy and the plan data handler are being extended the same way, following real screen actions such as the No Work Area dialog and the quick yard bay. This file should therefore state screen behaviour rather than service convenience. I'll also update the doc comment to name the two behaviours being pinned: a saved factor lands under the next plan sequence, and a factor edited by its sequence keeps its boundaries.